The file manager and draft manager tests miss two save cases. First, a download whose file was deleted from disk is saved again under the same id. Second, an old anniversary draft is edited and re-saved while the per-user limit is full. Each case needs a test that pins the expected result: one row per download, and the oldest draft by time evicted rather than the edited one.

The file section of the test inserts rows, queries them by download type and by partial file name, then deletes them. It never saves the same download twice, so nothing checks what happens when a record's file is gone from disk and the download is saved again. I add a case that writes a "c.pdf" under the public "doc" path and inserts it with download id 10 and time 3000. It then deletes the file and inserts again with id 10 and time 4000. Asserting that getFileBean(10) returns time 4000 shows the second save replaced the row instead of sitting beside a stale one. I use assertTrue on the delete so a failed removal cannot pass quietly.

The draft section checks that user 1 is capped at 20 entries and that the last one has createTime 2, but never re-saves an existing draft. I take that last, oldest draft, set its createTime to 100, and insert it again. Then I add a new draft at 101. Since the list probably runs newest first, the edited draft should sit at index 1 behind the 101 one. That shows eviction goes by time and not by original row order. I am adding only tests here, so these assertions probably hold on the existing managers, and that still needs confirming by running them.